The clone model's switch class, its factory and several model implementation classes pick classifiers and features by bare integers such as 0 to 31. Nothing ties those numbers to the model package. If a classifier or feature is added, removed or reordered and the package is regenerated, dispatch, object creation and change notifications quietly go to the wrong type or feature, with no compile error. I want these places to take their IDs from the package definitions, so they stay in step with the model. Today's behaviour and ordering must not change.

Right now CloneModelSwitch.doSwitch branches on the classifier ID with case labels 0 through 31. Each label casts theEObject to one type, such as ProposedDataSetModel for 0, PreCloneResponse for 2 and NewNameTransformRule for 31. It then tries that type's case methods in a fixed order and falls back to defaultCase. The factory's create method uses the same kind of bare numbers. The implementations, for example DeprovisionRequestImpl and NewCWPReportImpl, pass literal feature IDs such as 1 to 5 or 0 to 2. They pass them to EcoreEMap constructors and ENotificationImpl. The comments in DeprovisionRequestImpl already warn that these numbers must match the case numbers in eGet, eSet, eUnset, eIsSet and eInverseRemove. Today nothing but care keeps them matched.

The cause is that the real source of these values is the package. The classes already use package Literals, CloneModelPackage.Literals and DAResponseModelPackage.Literals, for the map entry types. The IDs themselves, however, are copied in as numbers. A shift in the model would make the switch run a cast against the wrong class and fail with a ClassCastException. Worse, it could land on a compatible type and return the wrong case result. The factory would build the wrong object. Notifications would carry a feature ID that listeners read as a different feature.

My plan is to replace each literal with the matching CloneModelPackage constant. For classifiers that means PROPOSED_DATA_SET_MODEL, PRE_CLONE, CLONE_RESPONSE, IACTION and so on. For features it means names like DEPROVISION_REQUEST__PARAMETER_MAP and NEW_CWP_REPORT__CMAS_START_POLICY. I still need to check that the package interface declares every one of these names with the value the literal has today. Only then do the labels keep their meaning. I could instead compare eClass against the Literals objects in an if-chain, or use instanceof tests. That would drop the int switch and change how dispatch is written. Constants keep the switch form and its cost as it is, and the compiler now checks the link.

Some edge cases need care. Case labels must be compile-time constants. Static final int fields on the package interface meet that, but fields set at runtime would not. If two constants end up with the same value, the switch fails to compile, which is a useful guard. Each constant has to be paired with the right block, because a mix-up compiles fine and breaks dispatch. The fallback order inside each case stays as it is. Examples are PlexifyResponse trying the response chain before the request chain, NewCWPReport going straight to defaultCase, and the rule-set requests trying caseCommandRequest before caseINameTransformRuleSetRequest. The comments that say "cases 2, 4 and 6" or "cases 27, 29 and 30" still refer to the ID values. Those values do not change, but the numbers no longer appear as labels, so the wording is worth a look.

The same work applies wherever a bare ID is passed. That covers the factory's create switch, where the set of handled classifiers stays the same, and every setter, resolve path and lazily created map in the impl classes. The eGet, eSet, eUnset, eIsSet and eInverseRemove switches in those classes probably need the same treatment, so they agree with the notifications.

A test should create each concrete classifier through the factory from its EClass and check the resulting type. It should run doSwitch with a switch that overrides one case method at a time, and assert which case answers and in what fallback order, including the PlexifyResponse and CloneResponse ordering. It should also attach an adapter, set each feature, and check that the notification's feature ID equals the ID the EClass reports for that feature.